Opening a saved favourite in the voice editor and pressing play can play the wrong audio, probably whichever recording was opened before, instead of the favourite's own file. Playback from a favourite should always use that favourite's file path.

When a favourite is tapped, FavouriteActivity starts ChangeVoiceActivity with type "update" and an id looked up from the saved-effect table by path. It writes only "recordingFileName" to appPref. The editor probably reads the audio path from the "fileName" preference, which the favourite tap never writes. That key keeps any value left from an earlier screen, such as tapping a recording in the main list. The fix I'm choosing is to also set "fileName" to filePath before starting the editor. That keeps the existing convention of passing these values through preferences rather than intent extras, and it leaves the editor's reading side alone. I also want the comment to name both keys.

The test has to reproduce the stale state. It first taps row 0 in the main list and drains that started activity. Then it opens favourites, taps row 1 and checks that the intent carries "update" and the right id. Finally it opens the editor from that intent, clicks ivPlay, waits until ivStop is visible, and asserts the player's data source is files[2]'s path.